On the video detail screen, the first page of videos sometimes shows a blank or broken entry, and can render and start playback twice or before both next-video lookups have returned, when one of those lookups finds no more videos. The first page should render once, after both lookups have answered, listing only the videos actually returned, and then play the first one.

Right now the dynamicVideo observer appends every result to videoList, including a null meaning "no more videos", so a null becomes a row. The page == 0 check is based on list size. The detail item is already in the list, so the first answer brings it to two. If that answer is null, the size in 1..2 with null clause fires, rendering and calling handlePlayer(0) before the second request has answered. Then the second answer pushes the size to three and, if page is still 0, renders again. The null also stays as a row in what setList receives.

List size can't tell a real video from a null, so I'll drop nulls before adding them and count answers separately with a firstAnswers counter. The first page renders when the count reaches two, which matches the two getNextVideo calls in the loop. The comment by that loop needs updating too. The observer's null check only makes sense if dynamicVideo can carry null, so the ViewModel side probably needs a look. Tests should cover three cases. With two videos, it renders once with three items. With one null, it renders once with two items, only after both answers. With two nulls, it shows only the detail item.